The product detail screen still sends every request to the mall backend, and builds its share link, with plain http addresses. This covers loading the product, shop info, recommended goods, recording browsing history, adding to favourites and adding to the cart. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be used over https, so these calls can fail quietly and the screen comes up empty or actions do nothing. Every address on this screen, including the shared link, should use https, the same as the other screens.

NewShopGoodsDetailActivity talks to the mall backend through OkHttpClientManager. Each call passes a full URL written inline as a string literal, and every one of those literals starts with the http scheme. In the else branch, the product detail comes from busById, keyed by spu_id. The shop block calls busUserByid with bus_user_id. doMoreGood pages through mulCommodity with pageSize=6 and recommend=1. There are posts to addBrowsingHistory, addCollectionforApp and addCusShoppingcart. Doshare builds a UMWeb pointing at the toapp page. The onError callbacks mostly do little or nothing: some are empty and some only log. So when a request is refused, the user simply sees a blank section or an action that silently doesn't take effect.

The cause is just the scheme in those literals. The paths, query parameters and posted maps are fine, and they stay exactly as they are. That includes cus_user_id, spu_id, imgUrl and the sku "size" value put into addcarmap. The same pattern appears on other screens: NewShopHomeActivity, NewMineFragemnt, ClassBrandFragment, ClassBrandTwoFragment and HomeIndicateRecommendFragment all hardcode http URLs and get the identical treatment. So this file is one piece of a sweep across the app, not a one-off.

The code suggests an obvious alternative: pull the host into one shared base-URL constant and build every address from it. That would be cleaner, but it touches every call site in every file. It also changes how the URLs are put together, which is more risk than the problem needs. Swapping http for https in each literal keeps the change mechanical and easy to review, and it stays consistent with what the other files are doing. Centralising the base URL can come later as its own cleanup.

A few details need care. The first hunk sits in an else branch, so the if branch above it builds its request some other way, and I still need to look at whether that path has an http address of its own. The share link matters beyond the app itself, because recipients open it in browsers and chat apps. It should be https too, so the shared page is reachable under the same policy. I'm relying on the server answering https on the same paths. If it only redirects from http, some of these calls would have worked before, but POST bodies can be lost across redirects, which is one more reason to address it directly. I also need to check whether the app declares a network security config or the cleartext flag in the manifest. If it does, that setting can probably be tightened once no http addresses remain, but that is a separate decision.

Beyond this file, I should search the whole project for remaining http literals. That includes image URLs returned from the server and loaded directly, and web views opened from SpecialBean items, whose links in HomeIndicateRecommendFragment are also being moved to https. Any screen missed in the sweep will keep failing in the same quiet way.

For testing, I'd check that every request this activity issues uses the https scheme and keeps the same path and query string. That covers the detail, shop, recommended-goods, history, favourite and cart calls. I'd confirm the UMWeb URL in Doshare starts with https. A simple source check that the file contains no http literals would keep the problem from coming back. On a device running a recent Android version, the screen should load product and shop data, page through the recommended list, and complete add-to-cart and favourite actions without hitting the onError paths.